Under the ADDITIVE update behavior, applying a performance schema configuration to a database sends bogus statements for instruments and thread-instrumentation events that are disabled in the config. It resends the previous statement again, or adds a null for the first entry. Disabled entries should leave the server untouched under ADDITIVE, so that only the intended changes run.

In setPerformanceSchemaState, instrumentSQLChanges is declared once outside the loops and reused across iterations. In the instrument loop and the thread-instrumentation loop there is an earlier branch, probably for enabled entries, and then an else-if for REPLACE that sets the disable SQL. When neither applies, which is the disabled-under-ADDITIVE case, the variable keeps its old value. sqlToExecute.add still runs, so the previous entry's statement is queued a second time, or null is queued if nothing came before. The fix is to continue in a final else branch in both loops. That skips the add without restructuring anything, and the enabled and REPLACE paths behave as before.

I could instead reset the variable to null at the top of each iteration, but that would still queue nulls. Skipping is the behavior that is actually wanted. The comment on the variable describes the stale-reuse behavior, and after this it only describes consumers, so I'll reword it. The consumer loop probably has the same flaw and needs a look. Tests should cover a mix of enabled and disabled instruments and thread events under ADDITIVE, including a disabled first entry. They should confirm that no nulls or duplicate statements reach sqlToExecute, and that REPLACE still emits the disable SQL.